The helper that formats a video position in milliseconds as "mm:ss" (or "h:mm:ss") is called formatDuration2, which does not say how it differs from formatDuration. Callers cannot tell which unit it expects, so they can easily pass the wrong one. It should get a name that states its unit. Behaviour stays the same.

In VideoPlayerController, the left and right time labels are set through CommonUtil.formatDuration2: in setLeftTime, in setDuration, and on playback completion. That helper only divides the milliseconds by 1000 and hands the result to formatDuration, which takes seconds. The "2" suffix hides that unit difference. EpisodeDetailActivity already has to multiply a seconds value by 1000 just to call it, and a caller could probably hand it seconds by mistake without noticing. I am renaming it formatDurationMillis rather than adding a unit parameter or overloading formatDuration, because the unit is then clear at every call site and the logic stays untouched. In the same spirit, toggleSoftInput2 becomes hideSoftInputIfAlive.

Every caller has to follow the rename. That covers this controller, DynamicVideoController, EpisodeDetailActivity and the SettingActivity call and comment, and other files probably need a check too. Nothing changes at runtime, so the completion path still shows the last stored duration. A test should pin down that formatDurationMillis gives the same result as formatDuration of millis/1000, including at the one-hour boundary and with sub-second remainders that get truncated.